The app keeps each user's password in the local users table exactly as typed. This holds for sign-up, for a login fetched from the server, and for a password change on the profile screen. Once the server has an account, the device should keep only a salted hash of the password. Login, password change and account-switch checks must keep working for new accounts, for accounts still waiting to sync, and for databases written earlier.

In SignUpLoginActivity the sign-up path puts the typed password on the `user` object, sends it for registration, and after the server confirms it inserts that same object through `userDao.insert`, so the plain value lands on disk. The login path compares `localUser.password.equals(password)` and, when it falls back to the server, stores the entered password on `serverUser`. I can't hash up front, because the server still needs the typed password. So the object keeps it until registration succeeds, and I swap in `PasswordHasher.hash(password)` just before the local insert. The server-login row can be hashed straight away. The local check becomes `PasswordHasher.matches`.

Some rows will still hold plain text. These are databases written before this, and probably accounts created offline that wait in the pending queue for SyncManager. For that reason `matches` compares a value without the pbkdf2 prefix as-is. SyncManager has to hash and update the row once `register` succeeds, and ProfileActivity needs the same treatment. It should compare with `matches` in the password change and account switch, and hash a new password only when `isSynced == 1`, so an unsynced account still sends the real password later. Tests should check that the stored value no longer contains the typed password but still matches it, both after a profile change and after a sync.